The information centre image never recovers after a bad download. If the image can't be fetched when the config first arrives, an empty image file is left behind, and later launcher starts don't try again, so the image stays blank for good. Likewise, when a newer message config names a different image, the old saved image is kept and the new one is never downloaded. Each launcher start should retry a missing or empty image, and a newer config should bring in its own image.

In InfoCenterConfigService the image is downloaded only when no file exists at getImagePath(). A failed fetch leaves an empty file there, and that counts as "exists", so every later start skips the download. The config handling compares the stored version i with the incoming message_version. It returns early when the stored one is newer, and otherwise goes on to write the config, but it never touches the image. An older image therefore survives when a newer config points somewhere else.

I'll make two small changes in the service. The image is fetched when the file is missing or has length zero. When the incoming message_version is strictly greater than the stored one, the saved image is deleted before the config is written, so the download step sees no file and fetches the new one. When the versions are equal, the existing good image is kept, so an unchanged config doesn't re-download it every start. I'm not tracking the image URL separately, because the version is already the signal the service uses for a new message. I still need to check what the download path does on an HTTP failure. The retry relies on that path leaving an empty file rather than a partial one.

The existing test served the image before starting, so it never hit the failure. I'll factor the start-launcher, run-service and read-saved-image-width steps into a helper that returns 0 for an empty file. The test then checks three things. The first start with no image on the server saves the config but leaves width 0. Serving the 3-pixel-wide image makes the next start produce width 3. A config with the version raised from 2 to 3, pointing at a 4-wide image, yields width 4.